SplashActivity no longer compiles against the current SyncViewModel and connection helper APIs. It reads user state, error messages and online status through accessors that are no longer there. The splash screen needs to build again and keep its behaviour: observing the session, warning when offline, then refreshing.

Today setUpViewModel reads viewModel.userState and viewModel.errorMessage as if they were properties. It checks connectionHelper.isOnline twice: once to show an indefinite snackbar about the internet connection, and once as the argument to refreshSession. SyncViewModel now exposes getUserState() and getErrorMessage() as methods. The connection helper answers through isConnected(). So the Kotlin property access no longer resolves, and I have to switch to the method calls. Elsewhere in the project the same renaming is going on, for example readable LiveData and RxBus calls in other fragments. Keeping the call sites in step with those names is the fix. Adding compatibility properties would only keep the old names alive.

Order matters here. Both observers must be registered before refreshSession runs, so I keep that call last. Both places that read the connection state must use the same isConnected() call, so the snackbar and the refresh agree. I should check that isConnected() has the same meaning the old online check had. A test should show that when there is no connection, the indefinite snackbar appears and refreshSession receives false. It should also show that user state or errors posted during the refresh reach the observers.